The favorite-item binding exposes only a few views today: the description, the icon, the name, the cover animation and the price. Code that fills in a favorite row now also needs the item's separate animation view, count text, description text and icon image. Without typed, non-null handles to them, callers would have to look the views up by hand on every bind and would get no early failure if the layout lacks them. These four views should be reachable from the binding, with the same guarantee as the existing fields. If any of them is missing from the layout, binding should fail at once with a clear message naming the resource.

ItemFavoriteBinding wraps a LinearLayoutCompat root. It keeps five non-null views: descText, icon, nameText, cover (an SVGAImageView) and priceText. The static bind method looks each one up, and if a lookup comes back null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After that it casts the root and calls the private constructor. The row now has four more views that callers need, an SVGA animation view, a count text, a description text and an icon image, and the binding has no way to reach them.

I will add four @NonNull final fields, animationView, countText, descriptionText and iconImage, and thread them through the private constructor. In bind I look each one up with findViewById on R.id.animation_view, R.id.count_text, R.id.description_text and R.id.icon_image, which means this file now has to import com.lorbevia.mango.R. I could fold the new ids into the existing shared failure path that resolves the name of the failing id. Instead I check each one inline and throw right there. I still build the message from the same "Missing required view with ID: " prefix and getResourceName, so callers see the same text either way. The new lookups go just before the return. The note about the LinearLayoutCompat cast still holds: the cast runs only after every lookup, old and new, has succeeded.

The types have to match the layout. animationView is an SVGAImageView and iconImage is an AppCompatImageView, and findViewById will not check that, so a wrong tag in the XML would only show up as a ClassCastException at assignment. The layout itself probably has to declare all four ids, or every favorite row fails to bind. I still need to check that. The constructor is private, so bind is its only caller, and the existing fields and their argument order stay as they are. Sibling bindings such as ItemWishListFanBinding, DialogWishSuccessFanBinding and DialogProfileBinding are getting the same kind of additions, so I should reuse the same id names across them and make sure the matching layouts are updated too.

A test should inflate the real item layout and call bind. It should assert that all nine fields are non-null and of the expected classes. It should check that a layout without, say, count_text throws a NullPointerException whose message ends with that resource name. It should also check that a root which is not a LinearLayoutCompat still fails on the cast.